InteractionFragment subscribes to the keyword-edit request with a subscriber type whose name, `c`, is unclear and probably does not match a real RxJava class. The keyword-edit subscription should use RxJava's standard disposable subscriber so the fragment builds and reads clearly, matching the other screens.

Right now the fragment imports `io.reactivex.subscribers.c` and passes `new c<BaseResult>()` to the final `.a(...)` call on the chain built from `editKeyword(action, keyword)`. It does that after `RxHelper.rxSchedulerHelper()` and the main-thread scheduler step. The name `c` says nothing about what the class is. It probably does not resolve to anything RxJava publishes. The intended type is clearly `DisposableSubscriber`: it has the `onNext`/`onError`/`onComplete` shape and can be passed to `addSubscribe`. I'll change the import and the anonymous class to `DisposableSubscriber<BaseResult>` and leave the `onNext` body, including its `getStatus() != 200` check, exactly as it is.

I could rename the whole chain, such as the `.a(...)` and `.e(...)` calls, but I'm keeping this narrow. The same rename is happening across other screens, in both Java and Kotlin, and one of them also swaps an `org.b.c` cast for `org.reactivestreams.Subscriber`. Those other calls still need a look in a later pass. The check here is that the fragment compiles and that a non-200 edit still reaches the same `onNext` branch.